When the app-info fetch for banner ads returns a non-error string that cannot be parsed or converted into ad data, the banner manager throws on a background thread. The caller never hears about it. It should instead report a load failure to the listener, like other failures.

Right now, in the background work in PandaBannerManager, the code only checks that `datas` is non-empty and doesn't start with "Error". After that it hands `datas` straight to `JSON.parseObject(..., YTAdRespData.class)` and `PandaConvertUtil.response2DataNew`. If the payload is malformed, or the conversion chokes on unexpected content, the exception escapes. The result is that the listener gets neither success nor error, and the thread probably dies. The nearby comment already treats bad responses as a failure, so a parse failure should be one too.

I'll wrap just the parse-and-convert call in a try/catch. On an exception I post `mListener.onAdLoadError` with the exception message through `activity.runOnUiThread`, matching the existing callback style, and then return. Returning early matters because it skips `PandaSharedPreference.putData("AD_MESSAGE_DATA", datas)`, so the bad payload isn't cached, and it skips the success callback. The exception has to be `final` so the Runnable can capture it. A test should feed an unparseable string that doesn't start with "Error" and check two things: that exactly one error callback fires, and that nothing gets stored.